The binding adapters convert dp values with a `getDp()` call from the `com.pdog.dimension` dimension helper. That helper now offers a property-style `dp` extension, and the call sites should use it instead. This keeps them consistent with the rest of the codebase. The computed pixel sizes must stay exactly the same: the topbar height and the grid cover width.

Two binding adapters call `getDp()` from `com.pdog.dimension` today. `bindViewTopbarHeight` sets the height to 44dp plus the status bar height and puts the status bar height into the top padding. `bindImageFromUrlForGrid` computes the cover width as the screen width minus 100dp, divided by 3. The dimension helper exposes a `dp` extension property. I am switching these call sites to it so the code reads the same as the other places that use the new form. I am not keeping a local wrapper or a mixed style. The import changes from `getDp` to `dp`, and the two expressions become `44.dp` and `100.dp`.

The thing I must not break is the arithmetic. Both examples in the comments should still hold: 204px for the topbar at density 3 with a 72px status bar, and 260px per cover on a 1080px screen. That means `dp` needs to return an Int just as `getDp()` did. If it returned a Float, the subtraction and division, and the assignment to `params.height`, would change type or fail to compile, so I will check that. Other files that import `getDp` probably need the same update. A test should pin those two pixel values at density 3.